Our activities still cast every `findViewById` result by hand to `ImageView` or `TextView`, as in `MainActivity` and `ActivityPlay`. The SDK we compile against returns the right view type already, so these casts are redundant and the IDE/lint flags them as warnings. We want that noise cleaned up so the view setup code reads more plainly. Screen behavior must stay exactly the same.

Right now `initView` in `MainActivity` looks up `im_screen`, `im_load`, `tv_rate` and `tv_cancel`, and the later block that reveals the mode buttons looks up `tv_easy` and `tv_hard`. Each lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. `findViewById` is generic from API 26 onward, and the result's type is inferred from the assignment target, so the casts add nothing. I should still check that compileSdkVersion really is at least 26 before relying on that. I'm dropping the casts and leaving everything else untouched: the blur of `screen1`, the loading animation, the visibility toggles and the click listeners. Switching to view binding or another injection approach would also remove the casts, but it is a much larger change than this cleanup warrants.

Inference only works when there is a typed target. Here every call assigns to a typed local, a typed field such as `imLoad`, or an element of a `TextView[]` like `tv[i]` in `ActivityPlay`. None of the calls are chained inline, so no cast has to stay. A type mismatch would still throw at runtime, just as before. `ActivityPlay.initView` gets the same treatment so the two activities stay consistent. There is no new behavior to test, so the check is that the project still compiles and that both screens inflate and respond to taps as before.